Log calls in ImportedSchemaDAO, and in related XBRL classes, pass bare numbers like 5 or 2 as the severity level. A reader cannot tell what level a call means without looking at Logger. Calls should name their severity so the intent is clear, and this should stay consistent across the codebase.

In ImportedSchemaDAO there are three catch blocks that log at level 5. One is for a location that cannot be resolved, which then continues to the next one. One is the outer catch, which returns null. One is the IOException from closing fis in the finally block. Elsewhere in the code the same literal 5 goes with exceptions and 2 goes with procedural traces such as commands or imported schema names. That suggests Logger defines named levels for these. I'll use Logger.ERROR for 5 and Logger.PROCEDURE for 2, but I still need to confirm those constants exist and hold exactly those values.

This is purely a readability change. It should not alter which messages pass the log filter, so control flow, the null return, and the continue all stay as they are. Redefining severities is out of scope. The same swap has to happen in XsdExtractor, XBRLUtils, TaxonomyParser, XbrlInstance and the other callers. A simple test is to log through each path and check the recorded level is unchanged.